The ContentView callbacks are named showProgress and hideProgress, but MealAdvicePresenter actually calls them when the CA138 nutrient-setting update and the CA122 eat-task completion succeed. The names and docs mislead every implementer. They should say what they really signal.

In ResultPresenter, showProgress only calls reportUnsupported(view), and hideProgress calls view.dismiss(), with a comment calling this "hiding progress". Neither method has anything to do with progress. MealAdvicePresenter calls showProgress on success of the CA138 update and hideProgress on success of the EAT request. MealAdviceActivity's implementations are already documented as reactions to CA138 and CA122. The interface names are the cause of the confusion. Adding separate callbacks while keeping the old ones would leave two meanings in play, so I am renaming them on ContentView to onNutrientSettingUpdated and onEatTaskCompleted.

Behavior stays identical. ResultPresenter still reports unsupported for the first callback and still dismisses for the second. Only the names, the Javadoc and the comments change. Every ContentView implementer and caller has to follow: RecipeDetailPresenter2, RecipeDetailPresenter3 (including its class doc), MealAdviceActivity and MealAdvicePresenter. Any other implementers still need a check. A test should pin down that each success path invokes the right callback and that ResultPresenter dismisses on eat completion.